The Unity bridge helper is harder to read than it needs to be. A helper named as if it records a plugin name actually writes the "autoFetchAndActivate begin" and "fetch start" log lines. Failure callbacks are called "result", and ad provider pools are called "slots" in variables and comments. Several methods copy values into one-use temporaries or final copies, and some lookups carry casts that add nothing. I want the names and comments to say what things are, and the call sites to be direct. Logs, callbacks and ad-readiness answers must stay exactly the same.

The helper is a long list of static entry points for Unity, and most are thin. `playHapticPattern`, `vibrate`, `triggerHapticPreset`, `deleteSnapshot`, `unlockAchievement` and `submitScore` each build a task in a local `Runnable` only to pass it straight to `runOnUiThread`. `playHapticPattern` goes further: it declares `runnable` at the top and then copies `timings`, `amplitudes` and `loopStartIndex` into `final` copies before building the `HapticPatternTask`. The copies would matter only for a lambda or anonymous class. Since the task takes these values through its constructor, they do nothing, and I can pass the originals directly. `fetchRemoteConfig` has the same one-use local for its `RemoteConfigRequest`.

The naming problem that matters most is `PluginCalls.recordPluginName`. It records nothing. It prints the autoFetch begin banner and a "fetch start | plugin=... | trigger=autoFetch" debug line. I'll rename it after what it does, logging the start of an auto-fetch, and rename its parameter to `plugin` to match the text it prints. The log strings stay word for word, so anyone who greps logs sees no change. It has two callers that I know of: the `config.plugin == null` branch here, which passes "none", and `RemoteConfigFetchTask.run` for kind 12, which passes "firebase". Both must move to the new name together, and I still need to search for any other callers before I'm sure.

In `getCurrentPlayer`, the `ResourceHelper` is the failure callback handed to `CallbackTask`. Calling it `result` suggests a return value, and the method never returns a player, so `callback` is the honest name. The `CallbackTask` constructor calls the same parameter `result` and then assigns it to `this.callback`, so I'll rename it there too for consistency. Behaviour is unchanged: it still posts "GoogleServices"/"onFail" with `GoogleServices.defaultError()`.

In `isCanShow`, the variables are `AdProviderPool` values from `session.pools`, yet the locals and the comments call them "slots". I'll use "pool" everywhere, including the doc comment. The lookups of the INTERSTITIAL and NATIVE pools on `session.pools` carry casts to `AdProviderPool`. Dropping them compiles only if `session.pools` is declared with a typed value, which it probably is, and the compiler will confirm it. The later block assigns `session.pools` to a raw `EnumMap` local, so the casts on that local's `get` calls must stay unless I also type the local. I'll leave that for now. The same goes for `attribution.trackers.get(0)` in the attribution query: the cast can go if `trackers` is a typed list, which it probably is.

I'm changing no logic. The interstitial check still needs both the interstitial and native pools. INTERSTITIAL and NATIVE are still checked against the interstitial pool's error, REWARDED against its own pool, and other types skip the error check. Banners still report false. The "none" path still logs the failure with code=3 and still never sets `autoFetchFired`. Because the changes are renames, inlined temporaries and dropped casts, a compile error is the most likely way to break something, and I'll catch that at build time.

Tests should fix the behaviour in place rather than the names. I want to check the exact RemoteConfig debug lines for both "none" and "firebase". I want `isCanShow` covered when one of the two interstitial-side pools is missing, when a pool holds an error, and for a banner. I also want a check that each haptic and game-service entry point still posts one task carrying the same arguments, including a loop start index from the haptic pattern.